In the timer feed card, the countdown keeps running after the card scrolls off screen, and it does not resume properly when the card comes back. It should stop while detached and pick up again from the remaining time when reattached. Separately, a timer label with a lowercase seconds token ("ss") does not show seconds.

Right now onLayoutViewDetached only calls super, so the CountDownTimer stored on the device state keeps ticking while detached. It still holds this card as its listener, so it can update views that are no longer on screen. On detach I clear the listener first so no late callback reaches the card, then cancel the timer and set it to null on the device state. Nulling it is what lets reattach know a new timer is needed. In onLayoutViewAttached I call initTimer only when the state is not finished and no timer exists. That avoids starting a second timer on top of a live one and avoids restarting a countdown that has already completed. I am assuming initTimer works from the remaining time held in the state rather than the full duration. That still needs a check.

The seconds check in the label formatting uses a case-sensitive contains("SS"), so a lowercase "ss" label skips seconds entirely. Uppercasing the label before that check fixes it. The other unit checks probably need the same look. Tests should cover: detach cancels the timer and nulls it, reattach creates exactly one timer, a finished state is not restarted, and a lowercase "ss" label renders seconds.